The tides screen's loaded-data state is called `Constants`. The name says nothing about what it holds, which is the screen's state once data for the selected day is ready. It reads badly next to `TideLoading` and `TideError`. Rename it so the three states read as a consistent set, and keep behaviour unchanged everywhere the state is used.

The state class wrapping `TidesData` is named `Constants`, while its siblings are `TideLoading` and `TideError`. The view model returns it from the function that builds data from the last response, including the empty-data fallback, and also builds it as the placeholder issued once `fetchCount` reaches 20. `TidesScreen` checks it with `is` and `as?` to pick data, set dark-theme flags and decide whether to show the updating indicator. The KDoc on `emptyTidesState` also mentions it by name. I am renaming the class to `TideReady`. I keep a plain data class rather than reshaping the states into a sealed hierarchy, because that is a wider change that this rename does not need.

Every reference has to follow: the class declaration, the view model's return type and constructor calls, the screen's type checks and doc comment, and this test. In the test, the `loaded` helper and the wait for non-empty days cast to the state class, so they must cast to `TideReady`. Otherwise `as?` would fail to compile. The test's expectations stay as they are; they should still pin down that the right station and days arrive once the new state appears.